The device connection service needs its foreground notification state kept current. When the foreground state for the connection service is updated through the shared dispatch callback, nothing happens today, so the notification state can go stale or never appear. This matters because a running dashcam connection should always have a correct foreground notification.

DispatchAction is a single Function1 that switches on an integer case and casts its target and argument to whatever that case expects. The cases around the new slot handle things like mounting the file-manager category pager and the screenshot activity, but there is no branch that deals with the device connection service. So when the service dispatches with its foreground state object, no branch acts on it and the foreground flag is never set. I will add a case 13 that casts the target to DeviceConnectionService and the argument to ServiceForegroundState. It null-checks the state with getClass(), as nearby cases do, and assigns foregroundFlag from NotificationBuilder.build(service), then returns Unit.INSTANCE.

I rebuild the flag from the service every time instead of caching it, so it always reflects the service's current state. This case number needs a look: the service has to construct DispatchAction with 13 and itself as target, and nothing else should already use 13. The import for DeviceConnectionService has to be added. A test should invoke the action with a state object and check that foregroundFlag matches what the builder returns for that service.